Consent gathering currently has no single, agreed callback contract. The success path and the failure path expect different listener types and method names, so the flow does not hold together. Callers should pass one callback that fires once when gathering ends: with no error on success, or with the update's error on failure.

Right now `requestConsentUpdate` takes a `ConsentFormCallback` whose only method is `onFormError`. It hands that callback to a `CallbackDispatcher` for the success path and wraps it in a failure listener with kind 2. The dispatcher's success handler, though, casts its argument to `ConsentManager.OnConsentCompleteListener` and calls `onConsentComplete`, and `ConsentManager` declares neither. The two paths disagree about what the caller supplied.

I could rename the dispatcher's side to `onFormError`. But that method also receives null when the form finishes cleanly, so the name would mislead. Instead I am naming the nested interface `ConsentCallback` with `onConsentGatheringComplete(FormError)`, and having both paths call it: null on success, the update's error on failure. Because the nested interface now shares its simple name with the failure listener class in `listeners`, the `new` expression in `requestConsentUpdate` has to be written `listeners.ConsentCallback` so it does not resolve to the interface.

That listener class also serves kind 3 with a `VideoEnhanceActivity` target. Kind 2 must stay paired with a consent callback, or the cast fails with ClassCastException. A test should pin that one request delivers exactly one call: null after a successful update, and the same `FormError` instance after a failed one.